In the ad pager's page-change listener, the callback parameters are named arg0, arg1 and arg2. This says nothing about what they hold, so the dot-highlighting logic in onPageSelected is harder to follow than it should be. The parameters should carry meaningful names, and behaviour should stay exactly the same.

AdPageChangeListener implements ViewPager.OnPageChangeListener. Its only real work is in onPageSelected. It resets fragment.currentPoint to the game_point0 drawable, then looks up the dot whose id equals the selected page index under fragment.adPointRoot and sets it to game_point1. That dot then becomes currentPoint. The lookup passes arg0 to findViewById, and the reader has to know the interface to see that this is the page position. The comment above it already talks about "the selected position". I will rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, following the names in the interface's own documentation.

This is purely a rename inside method signatures. It does not change overriding, because Java ignores parameter names. No callers change. The two empty callbacks stay empty. No new test is needed. A quick manual check that the highlighted dot still follows page swipes is enough. The same naming cleanup is happening alongside in the bitmap loading classes.